When the Lazarus Pit's generator refuses a site, for instance because bedrock lies under where the pool would go, it should leave the terrain exactly as it was. It should report "did not generate" and must not leave a carved-out empty chamber behind. A refused generation has to be a clean no-op.

One test already covers a refused site. It expects the first output line to start with "did not generate" and checks that no nullwater is placed at 100 200. That covers the fluid but not the rock. My guess is that the generator carves its chamber first and only then finds the bedrock layer. Its report on the refusal then probably still carries a "blocks now" count, which suggests carving and clearing have already happened. I need to look at the generation order to confirm this.

The fix I want is to check the whole site before touching any block. Restoring the rock after a failed attempt would be messier and easy to get wrong. I'll add a test that fills stone from -16 40 -16 to 31 62 31 and lays bedrock at y 45 across 0..16. It then generates at 8 46 8 and requires the first line to start with "did not generate" and not contain "blocks now". A later step could check block states directly, but the message check pins down the behaviour I need now.